Resuming a haftarah from the home screen can open the wrong text. If I was partway through a special Shabbat haftarah, such as Shabbat Chanukah, and resume it in a later week, the reader picks whatever haftarah fits the portion now, and my saved place lands in unrelated text. Switching minhag while reading has the same flaw: it looks at the current week rather than at what was actually opened. Resume should bring back exactly the haftarah I was reading, and a minhag switch should give that same haftarah's other version.

On ROW_RESUME with lastKind == 1, the home handler calls openHaft(lastP) and then sets anchorKey = lastKey. openHaft takes only the parasha and chooses the haftarah itself, so the choice depends on the current week's status, not on what was read. If the week has moved on, a saved special haftarah comes back as the regular HAFT_A/HAFT_S entry for uP, or as a different special. lastKey then points into text that doesn't match. The minhag toggle in settings has a related problem. It rebuilds uH from uWeekH && weekSpecial, which reflects the week's special now, not the special that belongs to the open unit.

My plan is to record on the open unit which special Shabbat it is, as uHK (negative when there is none). The minhag toggle will read only that: SPECIAL_S/SPECIAL_A[uHK] when uHK >= 0, otherwise HAFT_S/HAFT_A[uP]. On resume, I keep openHaft for the mode and view setup. Afterward I overwrite uH and uHK with the saved lastH and lastHK, call loadHaft again, and set anchorKey last, because loadHaft clears it. I could give openHaft extra parameters instead, but every fresh open still wants its own week-based pick. Loading twice is cheap and keeps that path as it is. Still to check: openHaft must set uHK for fresh opens, and lastH/lastHK must be saved wherever lastP and lastKey are saved, probably also in persistent storage.

The test should open the Chanukah haftarah on 2026-12-12 and scroll to a known key. It then restarts on 2026-12-19, a different week, and resumes. It should assert that uH is SPECIAL_A[S_CHANUKAH2] and that the top key is unchanged. After toggling minhag through the settings menu, uH should be SPECIAL_S[S_CHANUKAH2].